Several screen tests each carry their own copy of the same loop that waits for a backend request and then drains the main looper. The copies have drifted in their pauses and in whether they idle the looper. I want one shared wait used everywhere, so the tests behave consistently and stay easy to maintain.

In NewProjectListActivityTest, openTheList inlines a wait. It polls backend.last for "/order/jxcProject/selectJxcProjectList" up to 100 times, sleeping 50 ms and idling the main looper on each pass, then sleeps 300 ms and idles once more. ManagerAddActivityTest and ProjectDetailActivityTest each keep a private await that does the same, though ProjectDetailActivityTest's final sleep is 200 ms. CarLocationActivityTest's waitForAnswer does not idle inside its loop. Four copies have each picked up small differences, so I'll put one helper, answered(backend, path), in JobScreens. It builds on the existing await predicate helper, then sleeps 300 ms and idles the main looper through shadowOf(Looper.getMainLooper()). I keep the 300 ms pause because the request being recorded does not mean its answer has arrived yet.

In this file the inline loop becomes a single call, and the ShadowLooper import is no longer needed. The other test classes switch to the helper too. One difference: the old loop idled the looper while polling, and the shared await may not do that. If a request only goes out after something posted to the looper runs, the new wait could stall, so await needs a look. Every existing test should still pass unchanged. In particular, the flag assertion on selectJxcProjectList should still read "0".